The recommendation grid and friend pages use cryptic local names such as `defaultYid`, `v`, `adb`, `arg1` and `bPositionB`. That makes the code hard to read and review. They should get descriptive names without any change in what the screens do.

In `GridPageSource.bindView`, the drawable picked for a user with no avatar sits in a local called `defaultYid`. It holds `R.drawable.hs_pic_girlhead` for female users and `R.drawable.hs_pic_boyhead` otherwise, and it goes to `loadImage` as the fallback image. The name says nothing about that role, and it is unclear what "Yid" means. I'll call it `defaultIcon`. The ternary and the call to `loadImage` stay exactly as they are, so there is no edge case to think about.

The same kind of cleanup is needed in the neighbouring classes so the grid, pager and friend pages read the same way. In `RecommendPagerAdapter`, `GridPageFragment` and `FriendRecommendPage`, the generic `v` variables become `fragment`, `grid`, `viewPager` and `dot`. The `OnPageChangeListener` and `onItemClick` parameters take the conventional names. I'm doing this by hand rather than through a broad search-and-replace, because `v` and `view` already mean different things in those callbacks. Since behaviour does not change, a compile plus a quick look that the avatars and the page dots still render is enough.